The search chat list adapter no longer compiles: the checks on the last message's subtype (to show the "sent a GIF" text) and on its type (to decide whether to show the acknowledgement image) are rejected by the compiler. Both behaviours should build and work exactly as before.

In SearchChatAdapter the last message's subType is compared directly with the literal 20, and singleChat.lastMessage?.type with 1. The compiler rejects these comparisons, which probably means the fields are not Int, perhaps a narrower numeric type, and Kotlin does not allow == between such a type and an Int literal. Other files are being adjusted for compiler strictness too, such as an explicit findViewById type argument, so this looks like part of the same cleanup. Changing the model's field types would spread much further, so I convert at the point of comparison with toInt() and leave the literals alone.

The null path matters in the acknowledgement check. With a safe call, a null lastMessage or type gives null, and null != 1 is true, which matches the current meaning, so type?.toInt() keeps that behaviour. The rest of that condition still requires a non-null sender equal to Engage.felixId. A test should check that subtype 20 still shows the GIF string and that type 1 still hides the acknowledgement image.